The identity and credential verification screen tracks eight image pickers with bare request codes 881 to 888. The same codes are repeated in the click handlers, in the activity-result switch and in the upload-success handler, and only a comment explains what each number means. This makes it easy to send a picker's result to the wrong image slot or to mistype one copy of a number. The request codes should have readable, single-source names. The numeric values and the current behaviour of every picker and image slot should stay exactly as they are.

Right now each picker on this screen gets a literal request code. The six single-document pickers (ID card front and back, photo holding the ID card, doctor licence, affiliated hospital, group organization) call `forResult` with 888 down to 883. The pet-experience grid uses 882 and the certificates grid uses 881. `onActivityResult` switches on those same literals. For the six single-image codes it passes `requestCode` to `viewModel.updateImage`. The observer on `updateImageSuccessEvent` then switches on `it.second` against the same numbers to decide which `viewModel.img_*` field and which `ImageView` get the uploaded URL. So each of 883 to 888 appears in three places and 881 and 882 in two, and a one-line comment is the only map between numbers and meanings.

The problem is readability and drift, not a wrong value. If someone edits the 885 in the click handler and forgets the one in the observer, the upload succeeds but the image lands nowhere, or in the wrong slot. Nothing in the types catches this. I want one definition per code, with a name that says which document it belongs to. All three sites should refer to that definition.

I'll add private top-level constants in this file, one for each of the eight purposes, and replace every literal with them. I'm writing the values in hex, 0X371 through 0X378. These are numerically identical to 881 through 888, and each keeps its old pairing: certificates is 0X371 = 881 and ID card front is 0X378 = 888. So the request codes the activity sends and receives don't change at all. That matters because `updateImage` gets the code and hands it back in the event. I still need to check that the view model only echoes that Int and does no arithmetic or comparison on specific numbers. If it did, it would need the same names, and a file-private constant wouldn't be reachable from there. Making the constants `private` keeps them from leaking into the package namespace, where other screens probably define their own request codes. Once the names say what each code is, the explanatory comment above the `when` is redundant, so I'll drop it.

I considered moving to the Activity Result API with one launcher per picker, which would remove request codes entirely. But `PictureSelector` is driven through `forResult(requestCode)` here. The upload round-trip through the view model is also keyed on the code. Changing both goes beyond a naming cleanup, so named constants are the smallest change that removes the duplication.

For edge cases, the grouped branch in `onActivityResult` must still list exactly the six single-image codes. The pet-experience and certificates branches must keep calling `refreshImages` on their own adapters. Swapping those two names would silently cross the grids. The observer's `when` must map each constant to the matching field and view, for example `CR_AUTH_TAKE_IDCARD` to `img_take_idcard` and `ivAuthTakeIdcard`. The limits in the grid click handlers (`dataSize < 7` with `pickImages(7 - dataSize)`, and `dataSize < 3` with `pickImages(3 - dataSize)`) stay as they are.

A test should pin down the routing. For each of the eight pickers, a `RESULT_OK` result with the corresponding request code should reach the right destination. The six single images should each end up in their own `viewModel.img_*` field and view after the upload event. The two multi-image grids should refresh the correct adapter. It's also worth asserting that the constants keep the values 881 through 888, since anything stored or compared outside this file would depend on them.